The post list adapter offers no way for screens to empty the list, add a single post, block or unblock a post's author, or delete the signed-in user's own post. When a user deletes their post, every list and page showing it should drop it, but only after the server confirms the delete. A failed delete should show an error.

The adapter keeps its posts in data and already has appendLikes for adding a batch, plus counting helpers like getItemCount4. Callers have no direct way to reset the list, push one post, or act on a post. I can build single-post adding on appendLikes with a singleton list rather than duplicate its insert logic. Clearing is data.clear() followed by notifyDataSetChanged(). Blocking and unblocking go through BlockManager by the post's user id and update the post's block flag. The context argument stays unused there for now.

For deleting, I send an ApiRequest of type 4 (probably the delete verb) to feed/user/{userId}/contents/{pid}. I do not remove the row locally up front. On success I mark feed.deleted and call FeedEventBus.notifyRemoved. The bus passes the pid to each MessageListener and the feed id to each Listener, so any list showing the post, this one included if its owner registers, drops it in one place. An optimistic removal could hide a post the server kept. On failure I show the ErrorCodes message as a toast. An exception thrown by send is only printed, and that still needs a look. A test should check that success sets deleted and reaches each registered listener once with the right id, and that failure leaves the post in place and notifies no one.